On the collection (favorites) page, network requests keep running after the screen goes away. If the user leaves while the collect list is loading, or while a delete of selected items is still pending, the response still arrives. It then touches the adapter and the view of a page that no longer exists. In-flight requests should be dropped when the page is torn down, the same way the other screens' presenters are being fixed. Nothing should run against a dead view.

Right now `CollectPresenterImpl` fires `ApiClient.request(...)` in two places and throws away what it returns. One is `loadData` against "collect/list" and the other is `deleteSelected` against "collect/delete". Nothing holds on to those subscriptions, so the page can never cancel them. Their success callbacks call `adapter.setData`, `showSelection()` and `loadData(70001)`, and the `netError()` handler touches view layouts. All of that can run after the owning screen is gone. Since `requests.add(...)` will take the result, `ApiClient.request` probably returns an RxJava `Disposable`, but I should confirm that.

I'll keep each returned disposable in a single `CompositeDisposable` field and add a `cancelRequests()` that calls `clear()`. I pick `clear()` over `dispose()` because `clear()` leaves the container usable. The host can cancel and later reuse the same presenter, and new requests still get tracked. A disposed composite would instead silently dispose everything added after it. Cancelling the delete mid-flight also cancels the reload that would follow it. That is fine, because the page is leaving anyway.

`cancelRequests()` carries `@Override`, so `CollectPresenter` needs that method declared. The other presenters get the same treatment. I still need to check that the view/fragment that owns this presenter calls `cancelRequests()` in its destroy path, otherwise none of this has any effect. A test should start a load and call `cancelRequests()` before a delayed response arrives. Then it should assert that neither the adapter nor the view is touched. It should also check that a request made after `clear()` still delivers.